When the interest rate is left blank or set to zero, the recurring-deposit calculator shows a maturity value of 0.0, whatever the compounding option. That is wrong: with no interest, a recurring deposit should mature at exactly what was paid in, meaning the instalment times the number of instalments. For example, 1000 a month for 12 months should show 12000.0 for every compounding choice. A zero-rate case should not report that the saver loses all their money.

Each compounding branch in RecurringActivity computes a denominator, temp or temp2, as one minus a negative power of onePlusR. It then divides the instalment-growth term by it to get P1, which is rounded half up through BigDecimal into maturity. The denominator is zero only when the rate is zero. Every branch guards that division by setting P1 to 0. That avoids a divide by zero or NaN, but it turns "no interest" into "no money". With zero rate the numerator collapses as well, so the formula is 0/0 and the guard has to supply the value itself.

The correct limit is P*n, the sum of the deposits. I plan to change the guard value in all four compounding branches, not add a separate early return for rate zero. The guards already sit at the one place where the formula breaks down, and each branch keeps its own shape: the quarterly branch compares temp2.doubleValue() and the others compare a plain double. I will update the comment in the first branch to say why the fallback is the paid-in amount.

The test for blank fields currently expects 0.0 from a recurring calculation with a blank principal, so it never reaches this path in a meaningful way. I will replace it with a loop over compounding indices 0 through 3. The loop uses 1000 as the instalment, 12 as the period and a blank rate, and checks that the display reads "0.0" and "12000.0", so each branch's zero-rate fallback is covered.